Three problems in the database helper need fixing. Shabads whose description is shorter than ten characters end up with no description at all, instead of showing the short text. Notification timestamps are stored with a 12-hour clock and no AM/PM marker, so afternoon notifications sort wrongly among morning ones. When a shabad list is synced, every existence check leaves its cursor open, and those cursors pile up over a long sync. Short descriptions should be kept, notification times should sort in true order, and the sync should not leave cursors behind.

In the shabad listing, the description is cut with substring(0, 10) inside a try block whose catch does nothing. Any description shorter than ten characters throws, the exception is swallowed, and setsShabadDescHI is never called for that item. I want to keep at most ten characters, so I read the string into a local variable and bound the end index by Math.min(10, description.length()). A NULL column still throws on length() and is still swallowed, so I am changing only the short-string case, and the comment needs to say that. A test should check a longer description cut to ten characters, a short one kept whole, and a null one left unset.

insert_notification formats the date with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and there is no marker, so 13:30 is written as 01:30. Its comment says get_notification sorts these strings as text, so an afternoon row sorts before a morning one. I am switching to HH. That keeps the zero-padded, fixed-width layout, and plain text order then matches time order within one time zone. Rows already stored keep their ambiguous values. I cannot rewrite them after the fact, because the AM/PM information is gone. A test should insert a notification and check the stored time in 24-hour form.

In the sync loop, a Cursor from rawQuery is only used for getCount() and is never closed, so one leaks for every JSON entry. I read the count, close the cursor at once, and branch on the saved count, which keeps the insert logic as it is. Both branches only need the count, so closing before the branch is simpler than putting a finally around the whole body.